The info row binding exposes its image view under the generic name `icon`. That name hides what the view is for, which is the button that copies the coordinates. Callers should reach it through a name that states this role, so code that wires up the copy action reads clearly and can't be mistaken for a decorative icon.

Today `InfoRowBinding3` declares a public final `AppCompatImageView icon`. Its protected constructor takes it as the sixth argument, after `addressText` and `coordinatesText`, and stores it. Everything else in the binding already has a descriptive name: `distanceText`, `durationText`, `container`. So `icon` stands out. In this row it sits beside the coordinates and acts as the copy-coordinates control, so I want to call it `copyCoordinatesButton`.

I'll rename the field, the constructor parameter and the assignment together, and keep the argument order unchanged. The Javadoc says subclasses pass views in an order matching their casts, so only the name may change and the position must stay. Other bindings are getting similar renames, such as `logoImage`, `rootL` and `completedCount`, so this fits that cleanup. Every reader of `binding.icon` on this type still needs to be found and updated. The subclass that calls this constructor probably needs only its argument name changed. The test to rely on is a successful compile, plus checking that tapping the view still copies the coordinates.